The dependency-injection factories, including the one that builds the account content provider, refer to Koin's scope, parameters and qualifier through short names like `j.a.b.m.Scope`, `a` and `b_2.b`, whose meaning is unclear. They should use Koin's public types and qualifier function, so the wiring is readable and maintainable.

Right now `AccountContentRepositoryFactory.instance` is typed as a function of `Scope` and `a` that returns `AccountContentProvider`. It builds `AccountContentRepository` from four `scope.get()` calls. Only the second call uses a qualifier, made with `b_2.b("networkToDomainAccountContentListPoqResultMapperName")`. These names say nothing about what they are. The fix is a direct swap: use `org.koin.core.scope.Scope`, take `DefinitionParameters` as the ignored second argument, and build the qualifier with `named(...)`. I could add type aliases or wrapper helpers over the short names instead. That would leave the unclear layer in place, so I am using the library names directly.

The arguments are positional, so the order of the four lookups must stay the same. The qualifier string must also stay exactly the same, or resolution will pick the wrong mapper or fail. The other catalog and account factories need the same swap. One comment that mentions `b_2.b` should also be reworded. A test should resolve `AccountContentProvider` from a module that binds the named mapper, to show that the qualified lookup still resolves.